In the app's WebView, a link with a URL or scheme that no installed app can open makes the app crash. Also, once the offline toast has been suppressed after a load error, it stays suppressed even after a link or retry brings the site back. Unhandled links should be ignored without a crash. The toast should behave correctly again after the site reloads.

Right now shouldOverrideUrlLoading keeps site URLs in the WebView. For everything else it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception around startActivity is simpler, and it also covers the case where resolution changes between a check and the launch. The method should still return true so the WebView doesn't try to load a scheme it can't handle. There's nothing useful to do with the failure, so the catch stays empty.

The other problem is pageLoaded. onReceivedError clears it, and the existing comment admits nothing sets it back. I'll set it to true when a site link is loaded, and do the same in ErrorViewClickListener before it reloads activity.url. The comment in onReceivedError gets updated to say this. In the test, I'll enable Robolectric's checkActivities so unresolved intents throw, then assert that shouldOverrideUrlLoading returns true for a "nohandler:" URL without throwing.